The class holding one server link of an episode page (name, url, selected flag) has an unclear name, AnimeEpisode2. It reads like an episode, not a server. Its uses in the parser, the source group, the server adapter and the play screen are confusing. The type and its fields should be named for what they hold, with behaviour unchanged.

In the parser, the method that builds an AnimeSourceGroup walks the "div.sd-nav>a" links. For each link it creates an AnimeEpisode2 from the text, the href and whether the link has the "active" class. The result goes into a list named episodes. The group then exposes that list as its episodes field, and PlayActivity copies data.episodes into its server list. Every consumer treats these entries as servers: the adapter is AnimeServerAdapter, and its listener takes a server. So the name is the only problem, and this is a pure rename. Picking a server in PlayActivity also goes through a method called checkInternet that only reloads the page, so I'll rename that to something accurate too.

I'm renaming the class to AnimeServer rather than adding a wrapper, since every user of the old name can be renamed along with it. The group's field and constructor parameter become servers, and the local list in the parser follows. The constructor keeps its argument order, and the loop logic stays as it is, including the fact that an exception in that loop ends the whole call. Other users of the old type still need a look so they compile. A test should check that the active link comes back with its selected flag set and that the list order matches the page.